The grouping panel takes its orientation as a bare 0 or 1, so calls like setAlinhamento(0) read as magic numbers and the layout comparison is hard to follow. I'd like the orientation spelled out with the standard Swing horizontal/vertical values everywhere, with no change in how groups lay out.

Right now definirTamanhoGrupo lays components side by side only when alinhamento equals the literal 0, and stacks them for any other value. Every caller I touch passes 0 or 1 by hand, some with a comment explaining which is which. That is awkward because MGrupoRadio and MGrupoCheck already compare their own parameter against HORIZONTAL and VERTICAL, then turn it back into 0 or 1. MCaixaRadioDuplo already imports SwingConstants for LEFT, RIGHT and TOP, so reusing that interface is natural. I prefer it to inventing private constants in MGrupo. SwingConstants.HORIZONTAL is 0 and VERTICAL is 1, so the comparison and every call keep exactly the same meaning.

The "anything else stacks" rule stays as it is, so unexpected values still produce a column. I also swap the literal 1010 passed to MCampoTexto in MCampoTextoBotao for the named type constant. Any remaining setAlinhamento(0/1) calls across the project still need a look. A test should check that a horizontal group with widths 100 and 100 and gap 10 places items at x 0 and 110 with width 220, and that VERTICAL stacks them.